ComputeContinuation is supposed to resume the suspending fetchHistory call on HistoryRepository. Today its invokeSuspend re-enters computeSessionStats instead, and its doc comments name that method too. A suspended history fetch should resume back into the history fetch itself.

Right now ComputeContinuation stores spilled locals such as spilledValue and spilledLong. Its resume path sets the sign bit of label with Integer.MIN_VALUE. It then calls historyRepository.computeSessionStats(null, 0L, 0L, this). The class is meant to belong to fetchHistory, so resuming through computeSessionStats would run the wrong state machine. That method would also probably misread this continuation's label and fields. The class and field doc comments repeat the same wrong name.

The fix is to point the re-entry call and both doc comments at fetchHistory. The argument shape (null, 0L, 0L, this) and the label flagging stay as they are. I should still check that fetchHistory really takes those parameters, and that its own instanceof check creates and recognises ComputeContinuation. The class name itself still says "Compute", which is unclear, but renaming it would ripple into other code. A test should suspend fetchHistory, resume it, and check that execution continues inside fetchHistory at the saved label.